The resource-pack update flow has to download a pack, check it against its expected MD5, unpack it into a page's template folder and record its version. Today the shared file helper class only offers basic file operations. It cannot clear out a whole folder, delete a single file, rename or move with a real error on failure, merge one folder's contents into another, or compute a file's MD5. Without these, the update steps cannot clean up, swap in a new template or verify what they downloaded.

The helper class currently has a `copy(File, File)` that reports failure as a boolean, and little else for whole folders. The new download, unzip, write and version tasks need to remove stale templates, move unpacked files into place and verify the downloaded zip. So I'll put these operations in this class rather than repeat them inside each task.

For deletion, what callers care about is whether the thing is gone. `deleteDir` and `delete` return `delete() || !exists()`, so a path that was never there counts as success. `deleteDir` recurses through children and ignores individual child failures. Its result comes from whether the folder itself is gone, and that folder delete fails anyway if anything is left inside.

`rename` and `copyDirectory` throw `IOException` instead of returning a boolean, so a task can pass the message on to its error callback. `copyDirectory` creates `destDir` when it is missing and overwrites files of the same name, leaving the rest of the destination alone. It reuses `copy` for each file. A missing or unreadable source leaves an empty destination and no error. `calcFileMd5` streams the file in 8192-byte chunks and returns 32 lower-case hex digits, probably to match how the pack's md5 is given. On any failure it returns "", so a comparison against the expected value simply fails.

Tests should cover these cases. `deleteDir` on a missing path returns true, and it removes nested folders. `rename` throws when the source is absent. `copyDirectory` merges files into an existing destination. The MD5 of known content matches its hex digest, and an unreadable file gives "". The resource-pack test then covers the whole flow end to end.